On the post detail page, tapping a link inside the rich-text body opens an image preview of the link's URL instead of doing nothing. Also, a post loaded without a post type resets the page's type to 0, discarding whatever type was already set. Only images should preview, and an existing type should be kept.

In `onItemClick`, the preview URL is taken from `e.detail?.href` first and falls back to `src`. So any tapped link with an href goes to `previewImage` as if it were a picture, and if an item has both, the href wins over the image source. The item-click event is meant for image preview here, so I want to read only `src`. An item without a src gives an empty string, and the existing length check already skips the preview. I won't keep href as a later fallback, because then links would still open a broken preview. What a link tap should do instead is left open for now.

When the post loads, `postType.value` is set to `post_type ?: 0`. A missing field therefore wipes a type that was set earlier, probably from the page's options. Falling back to the current `postType.value` keeps it. Tests should check that a tapped link (href only) opens no preview and that an image with src does, and that a post with null `post_type` leaves the earlier type alone.